When another app returns to the game with a login or payment result, the game's own screen brightness is lost and the system's value takes over. The brightness the game chose should survive that return, while the new from/data and the open-url event still arrive.

Today onNewIntent in AppActivity calls setIntent, then SystemHelper.release and SystemHelper.init so that the new from/data get picked up. init reads the system brightness again, which drops whatever the game set on the window. I don't want to change init itself, because a cold start should still read the system value. So in onNewIntent I read SystemHelper.getScreenBrightness() before release. After init, I restore that value, but only when the window's screenBrightness is 0 or more. A negative value means the game never overrode the system, and in that case the fresh system reading is correct.

In AppActivityTest I set the game's brightness to 31 and put 77 into Settings.System.SCREEN_BRIGHTNESS. Then I deliver the new intent. The test should assert that getScreenBrightness still returns 31. It should also check that the from/data and the open-url call still come after it.